Request and response IDs are written as bare integers such as 301401, 301403, 500101 and 500103 throughout the activities, including the book search screen. Nobody can tell what a number means without tracing it through the controllers, and a typo goes unnoticed. Every activity should refer to these message IDs by readable names from one shared place, with the values they send and match left unchanged, so the code is easier to read and stays consistent.

BookSearchActivity sends 301401 to mBookController with the key, type and page. It asks mImageController for cover images with 500101, passing the item index as "operation". In execute it switches on 301403 for the search result and 500103 for the image reply. The same 500101/500103 pair shows up in the book detail, book home, fishing and military photo activities, each with its own copy of the literal. The pattern seems to be xx01 for a request and xx03 for its reply, but that is only a guess from the numbers.

I'm moving these IDs into named int constants in EnumMessageID under com.gallador.Util, and each activity imports that class. They have to be compile-time constants, static final int, because the switch cases need constant expressions. That rules out a Java enum: sendRequest takes an int, and execute switches on an int reqId, so an enum would mean changing the controller interfaces too. The _BACK suffix marks the response IDs. Every constant must keep exactly its old literal value, or requests will silently stop matching their responses. Controllers that still use raw numbers need a look, and should probably use the same names. A simple test should pin each constant to its old number: GetBookSearchList to 301401, GetBookSearchList_BACK to 301403, GetImage to 500101 and GetImage_BACK to 500103.